The ClickHouse dialect's DDL parsing treats GRANT like PostgreSQL. That breaks on ordinary ClickHouse access-control statements. Wildcard targets such as GRANT SELECT ON db.* TO bob fail, and so do column-level grants like GRANT SELECT(id) ON db.hits TO bob. REVOKE … FROM, CREATE USER … IDENTIFIED BY and CREATE ROLE are not recognized either. Users writing ClickHouse scripts see spurious errors on these. They should parse cleanly, since ClickHouse's privilege syntax follows MySQL's closely.

Right now CHouseDdlParsing.ddl_statement tries the create, drop and alter rules, then falls back to PgDdlParsing.grant_statement. That rule follows the PostgreSQL shape, GRANT privilege ON name TO user. ClickHouse's access-control syntax is MySQL-like: db.* targets, column lists after the privilege, REVOKE … FROM, and user and role management. The Postgres grammar is the wrong base for this. It also gives no route to CREATE USER or CREATE ROLE at all.

I'll reuse the MySQL dialect's parsing rather than writing ClickHouse-specific rules. MysqlOtherParsing.grant_statement probably handles both GRANT and REVOKE, and MysqlDdlParsing.user_statement probably covers CREATE USER … IDENTIFIED BY and CREATE ROLE. I still need to check both in the MySQL sources. I should also confirm they don't lean on MySQL-only tokens or builder state that the ClickHouse lexer lacks. Both go at the end of the alternation, after the native create and drop rules. That way CREATE TABLE, VIEW, DATABASE and FUNCTION are still tried first, and CREATE USER or CREATE ROLE fall through to the MySQL rule. The PgDdlParsing import goes, and the comment is updated to describe the MySQL-shaped grammar. The dialect tests in ParseOtherDialectsTest should pin down each statement that fails today: the wildcard grant, the column grant, REVOKE, CREATE USER and CREATE ROLE. The existing plain GRANT should keep working. TRUNCATE TABLE db.hits also gets covered there.